The project has its own compat helpers for things AndroidX already does: resolving colour resources on older API levels, and registering broadcast receivers with export flags. Keeping these in-house copies means extra code to maintain and behaviour that can drift. Call sites should use the standard AndroidX compat behaviour instead.

In BubbleDialog, the rounded ShapeDrawable behind the bubble gets its paint colour from ContextColors.getColor(context2, 2131099864), where ContextColors comes from the project's own compat package. The adapter that sets show title colours uses the same helper. The application class registers its ConnectivityReceiver through ReceiverCompat.registerReceiver with a flag value of 4. AndroidX's ContextCompat has getColor and registerReceiver methods that do the same jobs, so I'll switch the imports and calls to ContextCompat and keep the same arguments.

ContextCompat.getColor takes a context and a resource id and returns a colour int, just like the existing call, so the bubble background and radius logic stay the same. Other files still import these compat classes, so each one needs checking before the classes can be deleted. Any test should check that the bubble background still resolves the same colour, and that the connectivity receiver still registers with flag 4.